In SetAdapterFactory.create, the local holding the set's element type has an opaque name, type2, which says nothing about what it holds. Rename it so the code reads clearly and matches the same rename in ListAdapterFactory. Behaviour must not change.

Today create declares a Type called type2. When the incoming type is a ParameterizedType, it assigns the first actual type argument to it. Otherwise it throws IllegalArgumentException with "set field must be parameterized". It then passes type2 to registry.getAdapter and wraps the result in a SetAdapter. The name is the only problem: type2 sits right next to the parameter type and invites confusion, even though it is the element type. I'm calling it elementType, because that is exactly its role. ListAdapterFactory has the same shape and gets the same rename, so the two factories stay parallel.

This is a pure local rename. The PatchProxy dispatch, the exception text and the argument index stay as they are. No caller can see the local, so nothing else has to change. Existing tests should already cover it. A test worth keeping checks two things: a parameterized Set yields a SetAdapter built from its element's adapter, and a raw Set throws the same message.